DbxConnect maps ROM type flags to emulator indexes using bare numbers (1, 2, 4, 8). This file and others compare against the engine's ROM type values by repeating those literals. Readers cannot tell which console each value means, and any drift from the engine's definitions would go unnoticed. The mapping should refer to the engine's named ROM types, with the results left unchanged.

Right now getEmuIndex in DbxConnect switches on the literals 1, 2, 4 and 8 and returns EMU_NES, EMU_SNES, EMU_GBC and EMU_GBA, with anything else giving EMU_UNKNOWN. Those numbers are the engine's ROM type bits, but nothing in the switch says so. The same literals are repeated in RomListFragment, GameActivity, SettingFragment and EditLayoutActivity. I want every one of them to name the console through EmuEngine's ROM_TYPE_NES, ROM_TYPE_SFC, ROM_TYPE_GBC and ROM_TYPE_GBA constants, which means importing EmuEngine here. I could add local constants in DbxConnect instead, but that would just copy the values again.

The constants have to be compile-time ints for the case labels to compile. EmuEngine's ROM_TYPES array is also rewritten to list these same constants. The mapping stays identical: 2 still gives EMU_SNES, and an unlisted value such as 3 still gives EMU_UNKNOWN. A small test should pin each named type to its index and check an unknown value.